The batch adapters construct their data-collection adapter through a class named `c_2`, and read `timeOut` and `maxBatchSize` through `b_2.b` and `b_2.a`. These names say nothing about what they do, so the code is hard to read and maintain. They should carry descriptive names, and serialization behaviour should stay exactly as it is.

TagBatchAdapter builds its `dataCollectionAdapter` by calling `new c_2(dataTypeAdapter)`, and it imports `c_2` from the gson adapters package. The sibling adapters use the same helper: SizeBatchAdapter, TimeBatchAdapter and SizeTimeBatchAdapter also call `c_2`, and they read `timeOut` with `b_2.b` and `maxBatchSize` with `b_2.a`. Nobody can tell what `c_2` or `b_2.a` means without opening the class. I am renaming `c_2` to `DataCollectionTypeAdapter`, and `b_2` to `BatchingTypeAdapters` with `INTEGER` and `LONG` fields. I could add a comment at each call site instead, but that leaves the unclear name at every reference.

In this file only the import and the constructor call change. The tag adapter stays as a fresh `TagAdapter` created inside the constructor. The renamed classes in the adapters package still need a full look, and so does any other caller or keep rule that names them, which I can probably find with a search. The existing round-trip tests for each batch type should pass unchanged, and so should the handling of unknown keys.